The account tests walk from the home screen to a word dialog by hand, and each one does it differently. One test measures the word list at a guessed size and taps its first child. The words tests have their own private way of doing the same thing. The guest-linking test also fakes the guest's favourite by writing a document straight into Firestore under the guest's uid, so it never checks that a favourite saved as a guest actually reaches the cloud. I want every test to reach a word the same way a user does, and the guest's favourite to come from tapping the word's favourite button.

Right now the guest-link test signs in as a guest, reads the guest's uid and sets a favourite document with `entity_id` 4 through the `favourite` helper. The whole save path is skipped: the word dialog, its edubank button and whatever sync follows. The favourites test that later nulls `HomeActivity.homeInstance` reaches its `WordDialog` in another way. It clicks item 1 in `lv_categories`, waits with `idleFor(1)`, and follows `next` to the words screen. It then measures the `RecyclerView` with zero specs, lays it out at 1080 by 2000 and clicks `getChildAt(0)`. The words tests have their own private `category`, `layOut`, `row` and `open`. Their layout measures the whole decor view at 1080 by 2340 with exact specs and finds rows by adapter position. These are two layouts of the same screen, and that is fragile.

I'll move the walk into `AppRun`, which already holds `start`, `next`, `idle` and `tap`. One helper opens a category and lays out its screen, one finds a row by position, and one taps a row and returns the `WordDialog` it opens. Both test classes will use these. In the guest test I open Food's first word, click its `edubankButton` and `idle()` before the link dialog. The save probably runs through queued background work. `AppRun` will keep enqueued JobIntentService work and clear it in `start`, so work from earlier tests can't leak into this one. The imports `Activity`, `ListView`, `RecyclerView` and `Collections` are no longer needed here. I still need to check whether `favourite(...)` is used anywhere else before I touch it.

The guest test should still show the link dialog with `edit_name` gone and `edit_password` visible. Its later favourite checks now rest on a real save made as a guest, not a seeded document. The other test still opens its dialog before clearing `homeInstance`, so its "no home screen" scenario stays the same.